Loading a table attribute from a property exchange currently marks the configuration as modified. The rows are only being read in, not edited, so the configuration wrongly looks dirty right after it loads. Loading should leave the modified state untouched, as adding or removing empty rows for usability already does.

TableAttributeModel.init clears the rows with removeAllRows, then rebuilds them from the exchange, calling addRow once per row up to getTablePropertyRowCount. Those row changes probably reach setModified through the modification-listener path. setModified forwards the event unless supressModificationEvents is set. Its comment says the flag is only raised for prepareForUsability and removeEmptyTableRows, so a plain load fires modification events and marks the configuration dirty. The fix I want is to raise the same flag for the whole of init and clear it at the end, and to add init to the comment's list.

I reuse the existing flag instead of adding a new mechanism, because it already covers this exact case. One edge case is that init sets the flag back to false unconditionally. If init is ever called while another suppressing operation is running, it would re-enable events too early, so I still need to check the callers. If the exchange throws partway through the load, the flag stays set and later events are lost, so a try/finally may be worth considering.

A test should load a table with several rows from an exchange and assert that nothing is flagged as modified. It should then confirm that a later user edit to a row still marks the configuration modified.